The transfer panel keeps its record of last-read and last-written PLC bit values in plain hash maps. Those maps are probably touched from more than one thread, such as the polling timer and the UI or the signal monitor. The record needs to stay consistent under that concurrent access, without corrupted entries or spurious exceptions.

WorkJPanelTransfer stores `lastBooleanValues` and `lastWriteBooleanValues` as `HashMap`. The panel imports `java.util.Timer` and `TimerTask` and has a signal monitor. So these maps are probably read and written from a timer thread and possibly from the Swing thread or the monitor, and I still need to confirm exactly which threads. `HashMap` gives no guarantee under concurrent put and get. A resize during a write can lose entries or leave a reader with a stale view.

The smallest fix is to declare both as `ConcurrentHashMap` and keep the `Map` field type, so every caller stays unchanged. I prefer this over `Collections.synchronizedMap` or locking at every call site. The panel only does single-key reads and writes here, as far as I can tell. Per-key atomicity is enough for that, and it avoids a global lock on the polling path.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I need to check that no caller stores a null Boolean, for example from a failed PLC read.

The other panels, OP10 and OP20, get the same swap so the behaviour stays uniform. A test should drive concurrent updates to the map and check that no exception occurs and the last value is kept.